When several videos are queued for download within the same millisecond, they all get the same local file name: device id plus epoch milliseconds plus extension. The downloads then overwrite each other. Each queued content should get its own file, even inside one batch.

Right now the native name in DownloadVideo is the device id from SystemUtils.getDeviceId, then new Date().getTime(), then "." and the postfix. The postfix falls back to "mp4" when working it out throws. The only thing that varies from one name to the next is the millisecond. A batch queued in a loop can easily share one millisecond, so two entries resolve to the same path and clobber each other's file. The contId is already on the entity, so putting it into the name separates the contents in a batch without any counter or wait. I'll put it between the device id and the timestamp and update the worked example in the comment: "d1", content 7, 1234 ms gives "d171234.mp4".

There is an edge case. Because nothing separates the parts, different device id, contId and time combinations could in principle produce the same string. That is unlikely for one device, where the id is fixed. Anything that parses the name back, or older files on disk, probably needs a look. A test should queue two contents within one millisecond and assert that their names differ.